The city provider list leaves out the Kaohsiung light rail operator, 高捷輕軌. People who browse operators in the information section, for example to find contact details, cannot find the light rail. It should appear after the existing city bus operators.

Right now the repository's CITY provider list returns three names: 高雄市公車處, 港都客運 and 高雄客運. The light rail already has its own route-search navigation, but it is not listed as a provider. That means the provider info screen in the information area probably has no entry for it. The fix belongs in the provider data or the fake server fixtures. I should not special-case a light rail entry in the UI, because the information fragments read from the repository through fetchProvider.

In the repository test, the CITY expectation grows to four names, with 高捷輕軌 last. Order matters because assertEquals compares lists, so the test fixes both the ordering and the count. The TAXI list stays as only 旗津計程車隊. The information screens are getting a new Robolectric InformationTest. The old information navigation check in HomeFragmentTest goes away, probably because the home menu entry or its destination changes. I still need to check that this is intended.